The course video screen (CourseVideoActivity) should always play in landscape. Today nothing checks that it does. If the screen starts in portrait, videos show squeezed on a phone. I want the landscape behaviour pinned down so that a later manifest or code change cannot quietly drop it.

The only change is a new test in VideoTest. The orientation probably comes from the manifest entry for CourseVideoActivity, or from code in the activity. I still need to check which. Under Robolectric, building an activity does not apply the manifest's screenOrientation to getRequestedOrientation the way a phone does. So a plain check after setup would not tell me what a real device shows. To copy the device, I read the ActivityInfo for the activity's component through the package manager. I apply its screenOrientation with setRequestedOrientation before calling setup, then assert the result is SCREEN_ORIENTATION_LANDSCAPE.

This way the test covers both paths. If landscape is declared only in the manifest, the seeded value survives setup. If the activity itself sets an orientation in onCreate, that value wins and is still checked. The test also fails if the manifest entry drops landscape and no code sets it instead. It needs the ActivityInfo import and depends on the `app` field from LearnTest.